Negative numbers between -1 and 0 are formatted without a minus sign, so -0.5 comes out looking positive. Other negative values with a fractional part get a stray minus in the fraction digits. Negative numbers should keep one sign and show correct fraction digits.

The formatter casts value_ to long to get the integer part, then builds strValueInteger with Long.toString. For a value like -0.25 the cast gives 0, so the string is "0" and the sign is lost. The fraction is computed as (value_ - valueInteger) * fractionLength and cast to long. For negative input this product is negative, so the fraction digits probably come out with a leading minus or wrong padding. Example: -3.14 gives -0.14 times the scale.

I'll keep the structure and fix each part where it goes wrong. When the integer part is 0, value_ < 0 and wholeOnly is false, the integer string should be "-0". The fraction should use the absolute value of the truncated product, so the digits are always non-negative and truncation still works the way the existing comment says. For wholeOnly I leave the "0" as it is, because no fraction follows and a bare "-0" would look odd. One thing still needs a look: if grouping or padding of strValueInteger counts characters, the extra "-" may change the result. Tests should pin down -0.5, -3.14 and 0.5 (no sign), and wholeOnly with -0.5.